The catalog entry for the query-news module no longer builds. Its fixture data still uses the older argument names for the feed article, comment, user and badge models. It overrides the view-holder name as a property, which `CatalogModel` no longer declares. It passes article fields that have since been dropped. The JSON-driven path also assumes that converting a DTO into a `QueryNewsModuleModel` always succeeds. I want this catalog screen to compile again and to show the same sample articles, comments and image variants as before, matching the current model and interface definitions.

Right now `CatalogQueryNewsModuleModel` builds its hard-coded fixtures with argument names the models no longer have. `FeedCommentModel` is built with `id`, `user`, `text`, `date` and `viewType`. The nested `FeedUserModel` gets `id`, `name`, `title` and `profileImageUrl`, and `BadgeModel` gets `icon`. Each `FeedArticleModel` ends with `theme`, `movie` and `tracking` set to null. The two variant builders call `article.copy(imageUrl = ...)` to swap in the mock carousel image. `viewHolderName` is overridden as a getter property, and `QueryNewsViewHolder` is referenced without an import. None of this lines up with the current definitions, so the class fails to compile.

The cause is that the feed models and `CatalogModel` were reshaped underneath this file. The sibling catalog classes for user-pick, important-news and original modules are being moved to the same vocabulary at the same time. In that vocabulary a comment has `newsId`, `picker`, `comment`, `picked` and `version`. A user has `userId`, `displayName`, `displayTitle` and `image`. A badge carries `imageUrl`, and an article's picture is `image`. Those classes also pass `displayOriginalSponsorName` where articles used to carry theme, movie and tracking. I map each old argument onto its new counterpart one for one and keep every literal value as it is: ids, names, URLs, "あとで", `Date()` and "1". The rendered sample should look unchanged.

For the view-holder name I override `getViewHolderName()` as a function returning `QueryNewsViewHolder::class.java.simpleName`, and I import the holder explicitly. I could keep a property and adjust the interface instead, but other catalog models implement the same contract, and changing it back would ripple through all of them. The existing KDoc warning still holds: the key is the simple class name, so renaming the holder changes the key.

On the JSON path, `QueryNewsModuleModel.from` now appears to return a nullable result. That means `Type.values().map { ... }` no longer type-checks against `FeedResponseModel`'s list. Switching to `mapNotNull` fixes the types, but it has a side effect. The comment there says each entry lines up with position i from `getListLabels`. If any conversion yields null, later modules shift up and the labels go out of step. With the bundled asset every variant should convert. Still, I want to check what `from` rejects, so I know whether the asset can ever hit that case. Silently dropping an entry would mislabel the rest.

Only the positional tail of each `FeedArticleModel` call changes here, apart from the `FeedCommentModel` in the first article's comment list. The other positional arguments keep their order. I need to confirm that the new constructor still accepts them in that order and that `displayOriginalSponsorName` is the only extra argument without a default. The `getDto` override on the criteria type and `generateModelWithoutJson` both use `copy(image = ...)`. They have to stay in step with each other, so both sources show the same carousel variant.

To verify, I need the catalog module to compile together with its siblings. A small test should build `CatalogQueryNewsModuleModel` and check three things. First, `getViewHolderName()` returns "QueryNewsViewHolder". Second, `getDisplayItem` returns one module per `Type` value in label order when `useJson` is on. Third, the variant with id "3" has every article's `image` set to the mock carousel URL while the other fields match the base model.